The registration and login screens check download progress against the bare number 8344. That copies a value the download service defines, and if the service ever changes it, the screens stop seeing progress updates without any error. The receivers should rely on the service's own definition of the progress result code.

Both result receivers in User_Registration compare resultCode against the literal 8344 to recognise progress updates from the download service. They then read "progress" from the bundle, update mProgressDialog, and treat 100 as finished. Login has the same literal in its two receivers. DownloadDBService.UPDATE_PROGRESS probably already carries this value. I should check that it exists, is public, and equals 8344 before switching to it. If it doesn't exist yet, it has to be declared in the service, and the service should send that constant rather than its own literal.

The reference is preferred over a local constant in each activity because a local copy would still drift from the service. The comment that names the code also needs to change so it refers to UPDATE_PROGRESS. Behaviour should be identical. A test should confirm that a result sent with the service's constant still drives the progress dialog and the completion path at 100.